The invite screen's copy, share and QR-code buttons each use their own inline click lambda, unlike the rest of the app, where clicks go through shared click-listener classes keyed by an action id. These three buttons should use the shared mechanism too, so clicks are handled consistently, while each button does exactly what it does today.

Right now, inside the observer's content block, the copy_invite_code button calls self.copyInviteCode(user), send_invite_link calls self.shareInviteLink(link), and show_qr_code calls self.showQrCode(link). I want each button to hand its click to a listener built from self, the argument it needs and an integer action id. For copy and share I keep the null-safe lookup and forward the click view to onClick from inside the lambda. For show_qr_code, which must exist, I pass a listener object straight to setOnClickListener.

The ids matter most. I use 9 with ClickActionListener for copy, and 10 with both ClickDispatcher for share and SwitchClickListener for QR. I still need to confirm in each class that the id space is per class and that those ids lead to copyInviteCode, shareInviteLink and showQrCode, not some other fragment action. A test should click each button and check that the same method as before runs, with user for copy and link for share and QR.